The shared callback dispatcher for the agent, guild, dynamic, friend, invite and chat-group screens still casts its invoke argument to the old `http.RequestBuilder` type. The paging and search loaders it forwards to now take `com.drake.net.request.BodyRequest`, because the app's networking has moved to that library. Today the dispatcher is out of step with its targets and will not compile or call them correctly. It needs to hand the request object to each loader as the type that loader now expects. The two callbacks that take a list of picked images or a guild invite member must keep working unchanged.

`AgentDialogDispatcher` is one `Function1` that stands in for thirty callbacks. Each instance holds an int `value` and a `target`. Its `invoke` switches on a kind and forwards to a static helper such as `SetSellerInfoLambda.buildContactParams`, `IncomeRecordLoader.putIncomeQueryParams` or `GroupMembersLoader.applyGroupParams`. Most kinds cast the argument to `http.RequestBuilder`; the helper fills page, keyword or id parameters on it from `value` and fields on `target`. Kind 10 casts to `List` and goes to `DynamicReleaseActivity.addPickedImages`. Kind 14 casts to `GuildInviteMember` and goes to `GuildMasterActivity.showInviteConfirm`. Kind 29 and any kind not listed fall through to the default branch.

The request builder these callbacks receive now comes from the drake net library as `BodyRequest`. The loaders' parameter types are moving with it. For example, the file that compiles under `@file:JvmName("LoadGroupMembers")` now declares `addGroupMemberParams` against `BodyRequest`, and its lambda is typed `(BodyRequest) -> ...` before it goes to `PostListCoroutine`. `DispatchFunction` and `ViewModelActionFunction1` are getting the same cast change. So the dispatcher's `(RequestBuilder) obj` casts no longer match the helper signatures. At runtime the object passed in is a `BodyRequest`, so the old cast would fail.

The fix is to swap the import to `com.drake.net.request.BodyRequest` and change every request-typed cast in the switch to `BodyRequest`. That covers kinds 0–9, 11–13, 15–28 and the default. I'm not introducing a common interface or splitting the dispatcher per kind. The class's whole role is one shared lambda body, and the call sites that build it with a kind number stay as they are. A narrow type swap keeps the kind numbering and argument order identical, which matters because some helpers take `value` first and others take `target` first. I leave each call's argument order untouched. Kinds 10 and 14 keep their `List` and `GuildInviteMember` casts. The comments still say "RequestBuilder"; they describe the role rather than the class, so I'll leave them unless the wording becomes misleading.

The edge cases are the non-request kinds and the default. The default still catches any unknown kind and treats it as kind 29, casting to `GroupMemberFragment` and `BodyRequest`. That behaviour stays as it was, just with the new type. A null `v2TIMGroupInfo` on the group-member path still throws when the request is built. That is the loader's concern, not the dispatcher's.

Every helper named here has to accept `BodyRequest` as well. I still need to check each one's signature: the seller info, income, search, withdraw log, blacklist, friend, comments, dynamic, guild, invite, share, admin, ban and chat-group loaders. Where a helper lives in a Kotlin file, its `@JvmName` must match the class name this Java file calls, as `LoadGroupMembers` now does. Otherwise the static call won't resolve. Any remaining `http.RequestBuilder` import elsewhere probably needs the same treatment.

A test should build a dispatcher for a few request kinds, for example 0, 17 and the default. It should invoke each with a real `BodyRequest` and assert the expected parameters land on it, with no `ClassCastException`. It should also confirm kinds 10 and 14 still accept a `List` and a `GuildInviteMember`. A compile of the whole module will catch any helper whose signature was missed.